The fragment screens (WhatsApp cleaner, large files, app manager, quick scan and others) call Kotlin runtime helpers through short opaque names: e0.a for lazy holders, e0.r.b.g.e and e0.r.b.g.d for null checks, e0.n.c.i for list copies, e0.r.b.h and e0.r.a.a for initializer lambdas, and so on. This makes the screens hard to read, review and debug. The fragments should refer to these helpers by their standard Kotlin library names, and keep their current behaviour, messages and lazy construction exactly as they are today.

This fragment keeps its presenter and view model in two fields typed e0.a and reads them through getValue(). The class comment says the same thing. The constructor builds each one with a local class that extends e0.r.b.h, implements e0.r.a.a and overrides a(). The presenter is wrapped by mq.H(e0.b.NONE, ...). The view model comes from a0.a.b.b.a.O, which gets e0.r.b.j.a(WhatsAppViewModel.class). Parameter checks go through e0.r.b.g.e, and return-value checks go through e0.r.b.g.d. The adapter's items are replaced with e0.n.c.i(list). S() cancels the view model's job with e0.n.h.c(job, null, 1, null). None of these names tell a reader what is happening.

Each name maps directly onto a standard Kotlin one. e0.a becomes Lazy, and e0.b.NONE becomes LazyThreadSafetyMode.NONE. The initializer base e0.r.b.h becomes Lambda, e0.r.a.a becomes Function0, and a() becomes invoke(). e0.r.b.g.e becomes Intrinsics.checkNotNullParameter, and e0.r.b.g.d becomes Intrinsics.checkNotNullExpressionValue. e0.r.b.j.a becomes Reflection.getOrCreateKotlinClass. e0.n.c.i becomes CollectionsKt.toMutableList. The static cancel helper, called with a null cause and a default mask, is the same as calling cancel(null) on the job directly, so I will write it that way. The class comment that mentions e0.a has to say Lazy instead. The literal message strings stay exactly as they are, including the truncated resource-string text.

I considered keeping the short names and adding comments to explain them. I rejected that because it leaves two vocabularies in place and the comments can drift from the code. Using the real library types also lets the compiler check the types for me. The other odd names, mq.H, a0.a.b.b.a.O, FragmentProvider and ViewModelStoreProducer, are helpers whose purpose is still unclear. I leave them alone here. I do need to check that their parameter types accept Lazy, Function0 and a KClass. If they still declare the old types, this fragment will not compile.

Edge cases. The local initializer classes pass an arity to their superclass constructor, as in the super(0) call in the quick-scan initializer. Lambda takes an arity too, so those constructors should work unchanged. The lazy fields must still be created without running the initializers, because the presenter needs p0() and the factory needs q0(). Both only work once the fragment is attached, so nothing may call invoke() eagerly. NONE thread-safety stays as it is. The list passed to the adapter must still be a fresh mutable copy, so later edits to the adapter do not change the caller's list.

The same substitution is needed in the large-files, app-manager and quick-scan fragments, and in any other class that still imports e0.r.b.g, e0.r.b.j or the other short names. Those imports should be dropped wherever they become unused. The build also has to resolve the kotlin.* classes, which probably means checking the dependency on the Kotlin standard library.

A test should pin down four things. First, constructing the fragment does not build the presenter or the view model. Second, a null view passed to i0, or null permissions or grantResults passed to d0, raises the same null-check failure with the parameter name as before. Third, after the apps are reloaded, the adapter's items equal the passed list but are a separate mutable copy. Fourth, S() leaves the view model's job cancelled before the superclass teardown runs.